Across the SDK's view models, recording when a screen is reached goes through several differently named recorder calls and event registries. The use cases are also fetched from the locator under inconsistent names. The selfie screen should record its confirmation timestamp and fetch its use cases the same way as every other screen, so analytics stay consistent.

Right now SelfieViewModel records its screen-open moment with TimestampRecorder.record into EventRegistry.tasks under "FACE_CAPTURE_CONFIRMATION". Other screens use recordOnce, recordStageViewed, recordTimestamp, or call EventRegistry directly. Their registries vary too: tasks, taskTimestamps or entries. Timestamps that trackAnalyticsEvent later looks up by event name are probably spread across these registries, so elapsed times may be lost. I am settling on one call, recordTimestamp into EventRegistry.entries, and leaving the event key string unchanged.

The Helper's mirrorLastSelfie reads the selfie bitmap through UseCaseLocator.selfieUseCases. That accessor is being replaced by recognizerLazyI, which FilePermissionViewModel also uses for setSelfieResultBitmap, so both places share one provider. The cast to SdkResultRepository and the horizontal flip matrix stay untouched. A test should check that opening the selfie screen records "FACE_CAPTURE_CONFIRMATION" in EventRegistry.entries. It should also check that mirrorLastSelfie returns a mirrored bitmap when one is stored and null when none is.